Across the app's activities, editor screens and adapters, view lookups still wrap every findViewById call in an explicit cast to the field's type, such as Toolbar, TextInputLayout, MaterialButton, ImageView or Spinner. Since findViewById became generic, these casts are redundant. They clutter the view-binding blocks and draw lint warnings. The wanted outcome is the same lookups written without the casts, so the binding code is shorter and the warnings go away, with no change in behaviour.

In AddElementActivity's setup, each UI field is bound with a cast in front of findViewById. That covers the toolbar, the properties, name and keywords TextInputLayouts, the save button, the two ImageViews (previewGif and preview), the catagorySpinner, and the four property-adding MaterialButtons. The generic findViewById infers its return type from the assignment target, so every one of these casts repeats what the field declaration already says. The same pattern runs through other activities, editor screens and view holders.

The fix is to drop the cast and keep everything else: field names, ids, order, and the following setSupportActionBar and listener setup. I leave the misspelled catagorySpinner name alone, because renaming it would spread beyond this cleanup. I also keep the hand-written lookups and do not switch the screen to view binding, since that would mean layout changes and a much bigger edit.

The one edge case is type inference. It only works when the lookup has a target type, such as a typed field, variable or method parameter. A lookup chained inline would still need its cast or an explicit type argument. Here every lookup is a plain assignment to a field, so inference applies. The inferred cast still happens at runtime, so an id pointing at the wrong view type fails the same way as before.

No new test is really needed. Compiling and opening the screen once confirms the fields resolve, and lint should no longer flag redundant casts in this file.